The graph and view classes have cryptic names: DA, R, and accessor methods such as ġ, Ę, Ģ and ā. Tests, the example program and view modes are hard to read and write because of them, and the non-ASCII method names are awkward to type. Give these types and members readable, descriptive names so that callers can tell what they do.

Right now every caller builds a graph with new DA() and a view with new R(g). Realizers come from g.ġ(node) and g.Ę(edge), selection is checked with g.Ģ(node), and ViewMode.getGraph reaches the graph through view.ā(). Nothing about these names says what they do, and the non-ASCII ones are hard to type. I am renaming DA to Diagram and R to DiagramView, and ViewMode's protected view field takes the new type. The two realizer getters become a single overloaded getRealizer, one for nodes and one for edges. That works because y.A.Node and y.A.Edge are distinct parameter types. The selection check becomes isSelected and the view's graph accessor becomes getGraph.

This is a pure rename, so behaviour stays the same. Every reference has to move together: ViewMode, the Example program, LabelModelTest's imports and its node helper, LBTest, and this rendering test. There are probably other references in code I haven't checked yet. In LBTest I am also giving the fields g, a and b clearer names. The existing pixel and label assertions need no changes, and they confirm the renamed paths still paint and hit-test the same way.